DramaHomeFragment still refers to the fragment's inflated view by its old name, `contentView`, after the shared base fragment was probably reworked to expose it as `rootView`. The fragment needs to follow the new naming so it builds and still pads the drama home toolbar correctly.

The fragment uses `contentView` in three places. `getToolbarView` falls back to it when `R.id.ll_toolbar` cannot be found. It is also the view whose `ViewTreeObserver` takes `layoutListener`. `onGlobalLayout` removes that listener from the same observer once `R.id.ttdp_hot_drama_layout` exists or `layoutRetries` goes past 10, and then calls `applyTopPadding(getToolbarView())`. I need to check TTBaseFragment, but the inflated root is probably now held as `rootView`, so these references no longer resolve.

I will switch all three to `rootView` rather than keep a local `contentView` alias. An alias would be a second reference to the same view that could drift out of step. The add and remove calls must use the same view. Otherwise the listener keeps firing on every layout pass and `layoutRetries` keeps climbing. A test should check that the top padding is applied to the toolbar, or to the root view when there is no toolbar, and that the listener is removed once the hot drama layout appears or the retry limit is passed. Other subclasses of the base fragment probably need the same rename.